InvitationViewUiModel, like many other UI models, rebuilds itself from a Parcel through a shared ParcelableModelCreator picked by a bare number (18). That hides how the model is read back. Each model should own explicit, readable Parcel deserialization that doesn't depend on a magic index.

Today the CREATOR companion field is a ParcelableModelCreator built with the integer 18. Which fields get read, and in what order, is decided somewhere behind that number rather than next to the model. Other models across the app use the same pattern, even two creators in different packages, and they are being moved off it together. I replace the field with an anonymous Parcelable.Creator<InvitationViewUiModel>. Its createFromParcel builds the model from three readString calls, and newArray uses arrayOfNulls. This matches the form I'm using for PrizeUiModel, LinkUiModel and the rest, and the ParcelableModelCreator import goes away.

The main risk is order. The three reads have to match exactly what writeToParcel writes, and I still need to check that against the constructor's parameter order. readString may hand back null, so how that reaches the model's String fields also needs a look. A test should write a populated model to a Parcel, rewind it, read it back through CREATOR and check it equals the original. It should also confirm newArray returns an array of the requested size.